When a goods order (cargo) status push arrives and the user taps the notification, GoodsOrderDetailActivity opens, but it is not told which order to show. Tapping the notification should open the order the push is about, identified by its order number and case number.

In MyReceiver, the notification's intent branches on serviceId. Services "1" and "7" put orderNo into the intent and target OrderDetailActivity. Service "5" only sets GoodsOrderDetailActivity as the class and adds no extras. The goods detail screen therefore has nothing to load the right order from. The push payload already carries orderNo and caseNo, and pushMessage exposes getOrderNo and getCaseNo. The fix is to put both onto the intent in the "5" branch, using the extra names "orderNo" and "caseNo", the same style as the other branch. I still need to check which keys GoodsOrderDetailActivity actually reads. The serviceId condition stays as it is, and so does the comment, apart from noting the new extras.

The test sends a MESSAGE_RECEIVED broadcast with apsType "4" and serviceId "5" and takes the notification from the NotificationManager. It then reads the saved intent of its contentIntent. It must show three things: the target is GoodsOrderDetailActivity, orderNo is "HY202612160004", and caseNo is "HC2026121600003".